When two users have their permissions worked out at the same moment, the CAS realm can mix them up: one user may end up with the other user's permissions and lose their own. The realm is a single shared object, so this can happen on any busy server. Each user must keep exactly the permissions of their own roles, however their authorization calls overlap. A test should reproduce the overlap and guard against the mix-up.

AuthCasRealm keeps the user being authorized in an instance field, currentUser. doGetAuthorizationInfo sets it, either from AuthPermUtil.getCurrentUser() or presumably by loading the user named by the principal, and later reads it to build the SimpleAuthorizationInfo. There is one realm for all subjects, so if a second call starts between that write and the read, it overwrites the field. The first subject then gets the second user's roles. Nothing about currentUser needs to outlive a single call, so the fix is to make it a local variable in doGetAuthorizationInfo and drop the field. I prefer that to synchronizing the method, which would serialize every authorization and still leave state around for no reason. Other code that reads the field would need a look, but it is private.

The test has to force the overlap on one thread. The method appears to store the user in the session under "user", so I'll give the first subject a SimpleSession whose setAttribute runs the second subject's permission check when that key is set. That lands the nested call in the window between choosing the user and reading it. Then I assert that the first subject has base:AuthUser:res and not base:AuthRole:res, and that the second still has base:AuthRole:res. A small helper builds authenticated subjects with principals from the realm and a given session.